The health tracker bottom sheet no longer builds against the current bottom sheet base class and tracker adapter. The base class is now typed by its view binding and expects the theme as a property. The adapter's constructor parameters have different names. The selection handler, which lives outside the fragment, also cannot reach the state and helper methods it needs. Please bring the sheet in line so it compiles and behaves as before. Picking a tracker should still show loading on that item and block dismissal. Resetting should unblock it, and the stored tracker should still be re-checked.

Right now HealthTrackerFragment2 extends BaseBottomSheetDialogFragment<CoordinatorListBinding> but still acts as if the base were untyped. It keeps its own private binding getter over _binding!!, overrides getThemeResId() as a function, and its inflateBinding() returns a plain ViewBinding. The other sheets, PairingBottomSheet, RedeemBottomSheet and AdmitBottomSheet, are moving to the same shape: a typed base and themeResId overridden as a property, with PairingBottomSheet's inflateBinding also returning the concrete binding. I want this sheet to follow that pattern instead of staying an exception. The typed base probably supplies binding itself, so the local getter goes and the existing binding.imageView and binding.recyclerList uses should resolve against the base. I still need to check that the base exposes it under that name.

The adapter call also breaks. HealthTrackerAdapter now takes isGoogleFitAvailable, fragmentManager and onSelectionChanged as named arguments. The value passed for the first stays true, and childFragmentManager and the DeviceTypeSelectedHandler built with this fragment are kept. I am renaming the arguments and not reordering them into positional ones. Named arguments make the true literal readable and protect against later reshuffles of the constructor.

DeviceTypeSelectedHandler receives the fragment and has to drive it. That means reading fromSettings and preferredTracker, reaching the activity-scoped MainViewModel, and calling applyTrackerType, resetDeviceSelection and applyUserTracker. Those are all private today. I could move the handler logic back into the fragment as a lambda. But the handler is already a separate class handed the fragment, so I am widening visibility instead. The view model stays a private delegated property, and a plain viewModel getter exposes it. That way activityViewModels() is still resolved only inside the fragment.

A few behaviours should not shift. applyTrackerType should still set isCancelable to false, disable the back image view, and mark only items of the given type as loading. resetDeviceSelection should restore cancelability and the back button and clear loading. applyUserTracker should re-check only items matching PrefsStore.getHealthTrackerType(). Tests should cover three things. The first is that inflateBinding still names the first missing view in its exception. The second is that selecting a tracker through the handler toggles cancelability and loading as described. The third is that the stored tracker is re-checked after a reset.